Task queue names are written as string literals in several places. The Zapier retry code passes "default" directly, and the mailer passes "mails" along with its handler URL. The queue names should be defined once and shared, so that renaming or reconfiguring a queue does not mean hunting down and editing scattered strings, with the risk of missing one.

When the Zapier call returns null, or the response contains both "403" and "ERROR", ZapierHolder logs a retry message. It then gets a queue by the literal name "default" and enqueues a POST to /task/zapier. This happens in two places. The first checks that the queue is non-null and the second does not. The Emailer does the same kind of thing with "mails" and "/task/mailer". Every one of these strings has to match the queue configuration and servlet mappings by hand, and nothing keeps them in sync.

I want to route every queue lookup through the shared com.norbebex.Controls class, using DEFAULT_QUEUE here and QUEUE_MAIL and MAILER in Emailer, so each name lives in one place. The DEFAULT_QUEUE value must stay "default" so this refactor changes no behaviour. I am leaving the /task/zapier URLs and the missing null check in the second path alone, because changing either is outside this change. Any other getQueue calls in the project still need a look. A test should check that both retry paths still enqueue to the same queue and URL as before.